In PackageUtils.isPackageInstalled, the parameter name is misspelled as "pakackageName". The method also stores the PackageInfo result in a local that is never read. I want the typo fixed and the dead local and its unused import dropped, with behaviour kept exactly the same, so the utility reads cleanly alongside the other naming cleanups.

Today isPackageInstalled asks the PackageManager for the package info with GET_ACTIVITIES. It assigns the result to a PackageInfo variable called info and never reads it. It returns true if the call succeeds and false on any exception. The doc comment says any lookup failure counts as not installed, so the broad catch of Exception is intended and I keep it. The misspelled parameter "pakackageName" only affects readability. Renaming it to packageName does not change the method signature, because Java callers pass arguments by position.

I keep the getPackageInfo call as a bare statement, since its side effect of throwing is the whole check. Once the local goes, the PackageInfo import has no other use in the shown code, so I remove it. The same flag, the same return values and the same exception handling stay in place. A test would still pass: true for the app's own package, false for a made-up name.